The box layouts across several screens store the result of `boxMeasurePolicy` in locals typed as `IntrinsicMeasurable`, which is the wrong kind of thing. A measure policy should be typed as the Compose `MeasurePolicy` so that the layout code says what it means and type-checks against how the value is used.

In this composable, two box nodes are set up: the outer fill-max-size box and the inner box padded by 15. Each one computes `LayoutHelpers.boxMeasurePolicy(alignment, false)` into a local declared as `IntrinsicMeasurable`. What that call gives back is a measure policy for the box layout, not a child measurable, so the declared type is misleading. It probably only compiles loosely, or through a type the code merely assumes. The right type is `androidx.compose.ui.layout.MeasurePolicy`, which other call sites in the project already use for `rowMeasurePolicy`. I am only retyping the locals, not casting at the use site, so the value's later use when the node is set up stays type-correct.

The same retyping applies wherever box policies are built: `SelectableSurface`, `EventListScreenComposables`, `FollowingArtistsPageKt`, `LambdaWrapper` and the other screen files. Those that lack it need the `MeasurePolicy` import, and those that import `IntrinsicMeasurable` should drop that now-unused import. In this file I still need to check whether `MeasurePolicy` is already imported. The behaviour stays the same, so the check is that the code compiles, with perhaps a quick render of the screen to confirm the layout is unchanged.